On the driver home screen, a driver with a current dispatch order does not see the QR-code entry next to the other order details. Separately, the embedded WebView page loads without the session cookie, so it behaves as if the driver is not logged in. Both should work whenever an order is present.

When homeInfoBean.getDispatchOrder() is non-null, the screen reveals workCode_tv, address_iv, endPlace_tv, status_tv and startTransportDate_tv through UIHelper.showViews, but qrcode_tv is left out, so it probably stays hidden from its layout default. The fix is to pass qrcode_tv in the same call, so it appears and disappears with the rest of the order views rather than being toggled on its own somewhere else. The null-order branch still needs a look to make sure the view is hidden there.

The cookie part has a similar gap. cookieManager.removeAllCookies is given a ValueCallback whose onReceiveValue is empty, so existing cookies are cleared and nothing is written back. The removal runs asynchronously, so setting the cookie right after the call could be wiped by the pending clear. I set url and cookieStr with setCookie inside the callback and then call flush so the value is persisted. Those variables have to be effectively final for the anonymous class to capture them. The cookie may also arrive after the WebView starts loading, so I need to check where loadUrl is called. A test should confirm that the QR code shows for an order and that the page request carries the cookie.